The generated Spatial2DCoordinateSystemTypeImpl class and its nested content classes have almost no documentation. A reader cannot easily tell that its fields stay null until the matching attribute or element is unmarshalled. Nothing explains what the integrated coordinate system class holds, or why its origin values carry separate has_ booleans. The static schema grammar field is also unexplained, and so is the purpose of the local coordinate system class. Maintainers want short Javadoc and comments covering these points so the class can be read and changed without guessing.

Spatial2DCoordinateSystemTypeImpl extends HeaderTypeImpl. It keeps _YRepr, _XRepr, _Unit and other fields as plain object references with no initial value. The natural reading is that null means "not present in the document". xSrcSize, ySrcSize, Unit and the two coordinate-system children are optional, so null is a normal state after unmarshalling and not a sign of a bug. I want a comment above the field block that says exactly this, so callers don't add defensive defaults or treat null as an error.

The nested IntegratedCoordinateSystemTypeImpl is the trickier one. It stores _XOrigin and _YOrigin as primitive floats next to has_XOrigin and has_YOrigin. A float defaults to 0.0, so it cannot show whether the attribute was absent or actually parsed as 0.0. The boolean flags carry that difference. That is worth a comment, because someone tidying the code could otherwise swap the pairs for a boxed Float or drop the flags. I'll also give the class a summary: the modelType and origin attributes, and a single list that keeps TimeIncr and MotionParams children in document order. LocalCoordinateSystemTypeImpl already has a description, so I only add a line naming it as the Java content class for LocalCoordinateSystemType. Its static schemaFragment gets a note that the grammar is deserialized once and shared by every instance.

These are comments only, so behaviour, field layout and serialization do not change, and no test changes. The ObjectFactory comment about HashMap sizing changes alongside. Its entry count now reads 804, and the rehash argument still holds: 804 stays below the 1536 threshold. A round-trip unmarshal test with the optional parts left out could confirm the null and has_ semantics these comments describe. That would be a check on the existing behaviour, not something this work requires.